Activities set up their status bar through several different helpers. PeopleInfoActivity uses StatusBarHelper, another base activity uses a separate StatusBarHelper, and BaseTimeActivity uses ActivityInitializer. Screens should all share one status bar style, a translucent bar with dark icons, so that they look alike and later style changes happen in one place.

In PeopleInfoActivity the status bar is set up by calling StatusBarHelper.setup(this) from app.shared.core.ui.statusbar, after the older-API branch that sets d0.a(this, R.color.white). Right after that call the code sets the decor view's systemUiVisibility flags again, and the comment there says this replaces whatever the helper left. BaseTimeActivity calls ActivityInitializer.init instead, and the generic BaseActivity imports a StatusBarHelper from yet another package. Three entry points doing one job is the problem. I'm adding a single app.ui.ActivityStyle.apply(Activity) that calls QMUIStatusBarHelper.translucent and then setStatusBarLightMode. I'll call it from all three sites rather than picking one of the existing helpers, which live in unrelated packages.

Here the change is limited to swapping the import and the call. The systemUiVisibility reassignment and the API-level branch stay as they are, so the final flags still come from that reassignment. The comment still names StatusBarHelper.setup, so it probably needs a small wording fix. Any remaining callers of the old helpers still need a look. A test should launch the screen and check that the status bar is translucent, uses light mode with dark icons, and keeps the fullscreen-layout flags.